Dialog buttons throughout the app are added with bare numbers, -2 for cancel and -1 for confirm. A reader cannot tell which slot or role a button gets. The role should be clear at each call site so that confirm and cancel buttons stay easy to review and keep consistent.

In this adapter the delete confirmation calls AppDialog.addButton(-2, R.string.common_cancel, null) and then addButton(-1, R.string.common_sure, listener). The sure listener walks getList() with an iterator. The integers seem to mirror Android's DialogInterface convention, where -2 is negative and -1 is positive, but nothing in the call site says so. I will use named constants on AppDialog, BUTTON_NEGATIVE and BUTTON_POSITIVE, rather than importing DialogInterface's constants. That keeps the dialog's own API self-describing. The constants must keep the same values so button placement and behaviour do not change. I need to check how AppDialog uses the first argument.

The same literals appear in many other adapters and activities, so every call site has to switch together. MainActivity is an odd case: it puts common_sure on the negative slot and common_cancel on the positive one. I will keep that mapping exactly as it is. Any test should confirm the constants equal -2 and -1 and that the confirm listener still fires from the positive slot.